If a user closes the "mail me the PDF" dialog after tapping send but before the server answers, the success toast never shows up, even though the mail does go out. Users should always be told the PDF was sent, whether or not the dialog is still open.

In MailMeDialogFragment, the send path shows a progress indicator, hides the content and calls DataSource.mailMePDF. The onSuccess callback hides the progress indicator, dismisses the dialog and builds the toast with getActivity(). If the user has already closed the dialog, the fragment is probably detached by the time the answer arrives. In that case getActivity() returns null, and the toast either never appears or the call fails. The mail has still been sent, so the user gets no confirmation.

My fix is to take the application context while the fragment is still attached, before the request starts, and have the callback use that for the toast. The application context outlives the fragment and is enough for a Toast. Checking isAdded() would not work, because it would just skip the message. I should also check onFailure for the same getActivity() problem.

A test should open the dialog, enter an email, tap send, close the dialog with ibClose before the response is handled, and then wait. It should assert that the mail was recorded and that the latest toast reads pdf_sent_success.